Call sites that fetch a web-service proxy from CurrentProxyFactory.getProxy still cast the result by hand, for example to UsersGroupWSProxy in ChangeNewUser. The casts are noise, and one is even doubled. Every caller should assign the proxy straight to its typed variable, with no change in behaviour.

In ChangeNewUser, when the form has a new user with a primary group id, the code asks CurrentProxyFactory.getProxy(UsersGroup.class) for a proxy, casts it to UsersGroupWSProxy, and loads the group through _universalGetCurrentObject. The same pattern appears across many callers: OkSaveUpdateButton, UpdatePriorityGroupForm, PopupMenuManager, ReportButton, and others. OkRenderButton even casts twice. getProxy probably now infers its return type from the assignment target, which makes every explicit cast redundant. I should still check its signature before relying on that. I'm dropping the casts rather than leaving them in place, because a half-cleaned codebase hides which casts actually matter.

Runtime behaviour should not change. A mismatched proxy type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks on getNewUser and getPrimaryGroupId stay as they are. Callers that assign to the wider UniversalListProxy type with a class only known at runtime, in FieldValueExists and ObjectUIListProvider, need to compile under inference too. The main check is that the whole project compiles. A test should pin down that the new-user lookup still fills in the expected UsersGroup.